On the caring screen's combined view, which lists both families I created and families I joined, only my first created family appears. If I own two families, the second one is missing. The joined families that follow are shifted against their rows, and tapping a row can act on a different family than the one shown. Every created family should be listed first, in order, under the "my create" header. After them come all joined families, with the "my join" header on the first of those. What each row shows and what it refers to must match.

In the combined view (type 0), the adapter assumes exactly one created family. getView treats position 0 as the created row and reads myCreateFamily.get(0). Every other position is a joined row read from myJoinFamily.get(position-1). The header logic for joined rows is already written against myCreateFamily.size(): it puts the "my join" title on the row whose position equals that size. So the header assumes any count, and the data lookup assumes one. getItem is worse. For any position other than 0 it returns myJoinFamily.get(position), with no offset at all. Whatever reads getItem, probably a click handler, gets the next joined family rather than the one on screen, or runs off the end of the list.

The cause is that the offset between the two sections is hard-coded as 1 and not taken from the real number of created families. With two created families, the second one is never drawn. Row 1 shows the first joined family while the header logic expects it to be a created row, and the last joined family falls outside the index math. The fix is to use myCreateFamily.size() as the boundary everywhere in type 0. Positions below it index myCreateFamily directly. Positions at or above it index myJoinFamily at position - myCreateFamily.size(). getItem and getView both need the same split so that what is shown and what is returned agree.

I keep the two branches in getView rather than building one merged list of families. The branches fill the holder differently. Created rows put the set time into familyPerson and leave familyTime alone. Joined rows put the set time into familyTime and the owner's nickname into familyPerson. Merging would still need a per-row "which section" test, so the size-based split is the smaller change and matches how the join header is already placed. Within the created section, only position 0 gets the "my create" title, and later created rows hide it, the same way joined rows after the first hide theirs. Types 1 and 2 index a single list by position and keep their current code.

Edge cases: with no created families, the boundary is 0, every row is a joined row at position - 0, and the join header lands on row 0, which is right. I still need to check that getCount for type 0 returns the sum of both list sizes; if it assumes a single created row, the extra rows never appear. I also want to check how holder.title visibility behaves when views are recycled. Header rows only set the text here, so a recycled view whose title was hidden may need to be made visible again somewhere.

A test should set up an account that owns two families and has joined a third. It should open the screen and assert that the rows read in order: both created families, then the joined one. That pins down both that the second created family now appears and that the joined family follows it rather than replacing it.